The logged-in user's UID and username are read through several different static fields on BaseApplication, depending on the screen. That risks sending or showing the wrong identity. Life comments should carry the same logged-in user that LoginTask fills in at login.

Today AddLifeCommentTask reads the identity from BaseApplication.e. It uses e for the "uid" in the JSON it posts. On a "success" reply it uses e again to build a local LifeCommentModel with UID and username, which it appends to the selected life's comments. Other code reads currentUser, application or user. LoginTask probably writes only one of these, currentUser, so which field holds real data is unclear. The cleanest fix is one field everyone reads, loginUserModel, with LoginTask writing its setters to it. I will switch this task to loginUserModel rather than keep mirroring values into several aliases.

AddLifeGoodTask, LoginChatCallback, the know/book/girl/project tasks and ReceptionShareStatisticTask all need the same switch. BaseApplication itself probably still needs a look.

A test should log in and then post a comment. It should check that the request's uid equals the UID that LoginTask stored. It should also check that the comment appended locally shows that UID and username.